The My News route registration no longer lines up with the screen it hosts. Its click-callback parameters use loose or stale types: a seven-argument `Any?` top-story handler, recipe handlers that take card lists, a see-more handler typed on media blocks, and a team-carousel handler that takes a carousel item. It also passes the view model under a parameter name the screen no longer accepts. The route should expose the same typed callbacks as the My News screen and its content, so that navigation wiring compiles and callers get real types.

Today `addMyNewsRoute` declares `onTopStoryItemClicked` as seven `Any?` arguments. It takes `(String, List<Card>)` for both recipe callbacks, `(String, String, List<MediaBlock>)` for see-more, and `(TeamCarouselItem)` for the teams carousel. It then calls `composables.MyNewsScreen` with `viewModel2 = viewModel`. The screen now takes `myNewsViewModel` and a typed set of callbacks: a `NewsStory` plus section, subnav title, route, author id, `FetchMode` and domain for top stories; nullable string pairs for recipes; a `List<NewsStory>` for see-more; and a plain `String` for team clicks. The signatures disagree, and the named argument no longer exists, so the route cannot compile against the screen.

I match the route's parameter types to the screen's exactly, so the lambdas pass straight through. Widening the screen to `Any?` is the other option, but that throws away type information that `MyNewsContent` and the section holder already depend on. I keep the parameter labels on the top-story function type because they document seven positional arguments. The `TeamCarouselItem` import goes, and `FetchMode` and `NewsStory` imports come in. `Card` and `MediaBlock` stop being referenced here.

Every caller of `addMyNewsRoute` probably passes lambdas shaped for the old types. Those call sites still need a look and adjusting, especially the team-carousel handler, which now receives an id string instead of an item. A compile-level check is the main guard. A simple UI test should confirm that tapping a top story forwards the `NewsStory` and its `FetchMode` unchanged to the caller's handler.